Tests that switch tabs in MainActivity repeat the same pair of steps each time: look up the tab host, set the current tab by tag, then idle the looper. Forgetting the idle step gives flaky assertions. Tab switching should be one shared helper step, as tapping a tab indicator would be.

Host already wraps recurring interactions such as launching main, choosing from a context menu and waiting for lists, and each of these ends by calling idle() so queued fragment work runs. Tab selection has no such wrapper. LocalJobsTest and PortalJobsTest each cast findViewById(android.R.id.tabhost) to TabHost, call setCurrentTabByTag, then call Host.idle() separately. Some tests keep a TabHost local only for this purpose.

I'll add a static method to Host that takes the activity and a tag, sets the current tab by tag, and then idles, following the same pattern as chooseFromContextMenu. That means importing TabHost into Host. The callers then use the new method, which lets them drop their TabHost locals. In PortalJobsTest the TabHost import also goes away. LocalJobsTest still needs TabHost for its label helper. The tests already assert that the shown fragment matches the tag and is visible. Those assertions are what pin down that the idle actually happens inside the helper.